Contact names in the home contacts list show up wrong when they contain characters like "<", ">" or "&". Some disappear or get mangled, because the displayed name is treated as markup. Search also misbehaves when the query contains characters such as "(", "+" or ".": it can match the wrong text or fail outright. Separately, invite messages built from a name containing "$" or "\" come out garbled or fail. Names and queries should be taken literally everywhere: shown exactly as typed, highlighted correctly, and inserted verbatim into share messages.

Today getUserNameToDisplay has two paths. With an empty query it returns the raw user name. Otherwise it lowercases both the name and the query, passes them to UtilsRegex.findMatches, and cuts strFirst, strMiddle and strLast from the original name using the match offsets. Those pieces are dropped unchanged into the search_string template. The comment already says the result goes to Html.fromHtml in setUserName or setContactName. So any "<" or "&" in a contact's name is parsed as markup rather than shown, and that happens on both paths, not only when something is highlighted.

The search side has a related cause. findMatches is probably compiling its second argument as a regular expression. A query like "(" then likely throws, "a+" matches more than intended, and "." matches any character. I want the query treated as literal text, so I'll wrap the lowercased query in Pattern.quote before it reaches findMatches. That fixes it at the call site without touching the shared regex helper, which other callers may rely on.

For escaping, the order matters. The match offsets refer to the original, unescaped name, so I can't escape the name before matching, or the indices would shift and could split an entity like "&amp;". Instead I'll match on the raw lowercased name and slice the raw name as now. Then I'll run TextUtils.htmlEncode on each of the three pieces separately before substituting them into the template. The template itself stays unescaped, since its markup is the highlight we want rendered. The empty-query path returns the encoded name. I'll also keep a separate displayName, initialised to the encoded name, so the no-match case returns escaped text too, instead of reassigning userName and returning the raw value.

The share messages have a different problem. Every contact_share_header and contact_share_message substitution uses replaceAll("%%name%%", ...). The pattern is harmless, but replaceAll gives "$" and "\" special meaning in the replacement string. A name like "Jo$1" or one ending in a backslash then throws or produces the wrong text. String.replace does a literal substitution, so I'll switch all of them: the single-phone and single-email paths, the picker callbacks using localUserName, and the two handlers that insert the current user's firstName from DataAccessLayerUsers. These messages are plain text for SMS, email and native or WhatsApp share, so no HTML escaping belongs there.

For edge cases, Utils.toLowerCase could in principle change string length for some characters, which would shift offsets. That already exists today and this change leaves it as is. An empty query stays guarded by the length check before any quoting. Since a quoted query only matches literally, a query containing "&" now highlights a real "&" in the name, and the rendered output shows it correctly after encoding.

Tests should pin down a few cases. The name "Tom & Jerry" with an empty query should render literally. The query "&" should highlight exactly the ampersand. A name containing "<b>" should display as text. The query "(" should not throw and should match only a literal parenthesis. The query "." should not match arbitrary characters. A name with no match should still come back escaped. On the share side, a name containing "$1" or "\" should appear verbatim in the subject and message.